Height and weight changes on the account are truncated to a whole number before they are sent, so 180.7 goes out as 180. The server should get the number exactly as the user's NumberValue holds it. A null value should still be sent as null.

Today the HEIGHT and WEIGHT branches in AccountRepositoryImpl take the NumberValue, call toInt() on any non-null value, and wrap the result in ValueUnitModel. The comment there says this on purpose: 180.7 becomes 180. The cause is only that explicit conversion. I want to pass the value straight into ValueUnitModel and keep the null-to-null path for clearing the field. That means ValueUnitModel has to take the same numeric type as NumberValue.value, and I still need to check its constructor and the request serialization. The same kind of cleanup runs through other callers too, such as the price formatting, the theme resource ids and the Money and Days quantities, where the toInt()/toDouble() calls can go once the types match.

I also update the comment so it no longer promises truncation. Tests should pin down three things. A fractional height like 180.7 reaches changeHeightSus unchanged. A null value produces a null height. Weight behaves the same way through changeWeightSus.